The shared iterator-and-entry class for indexed maps only accepts an internal indexed-map type and reports errors through several separate helper objects. Because of that, it cannot walk an `androidx.collection.SimpleArrayMap`, and its error behaviour is hard to see from the class itself. I want it to take a `SimpleArrayMap<Any?, Any?>` directly. Misuse should raise the standard exceptions in place: `IllegalStateException` for stale entries and bad removals, and `NoSuchElementException` past the end. Callers and tests can then rely on ordinary Kotlin/Java iterator semantics over the library collection.

Right now `ContainerEntryIterator` wraps an `IndexedMap`. It reads `container.size` once to fix `lastIndex` and uses `keyAt`, `valueAt` and `setValueAt` by index. It returns itself from `next()`, so each entry is only valid until the following `next()`, and `entryValid` tracks that. Every misuse path calls out to some helper, such as `ThrowHelpers.throwIllegalState`, `BundleCreator.throwNoSuchElement` or `IteratorErrors.throwNotRemovable`, and every one except the `remove()` path then falls through to a dummy `return`. Those helpers are scattered across unrelated classes, and the names do not make clear that they never return. The related views in this area are being moved onto real library types, and this iterator needs to follow.

I am switching the constructor parameter to `androidx.collection.SimpleArrayMap<Any?, Any?>`. On that class size is a method, so the initial `lastIndex` becomes `container.size() - 1`. `keyAt`, `valueAt` and `setValueAt` keep the same index-based shape, so the accessors, `setValue`, `equals` and `hashCode` stay as they are. I still need to check that the body of `remove()` calls a method `SimpleArrayMap` actually has, probably `removeAt(index)`, and that it keeps decrementing `index` and `lastIndex`.

For errors, I am throwing directly rather than adding a local helper. An inline `throw` makes the control flow obvious, and it ties each message to the spot that uses it. The stale-entry message "This container does not support retaining Map.Entry objects" stays the same for `key`, `value`, `setValue`, `equals` and `hashCode`. The not-removable case becomes a bare `IllegalStateException`, which is probably what the old helper raised, though I should confirm that before settling on it. The old trailing returns after the throws in `key`, `value`, `next()`, `setValue`, `equals` and `hashCode` become unreachable. That only produces a compiler warning and does not change behaviour.

The edge cases to keep in mind follow from the design. `lastIndex` is fixed at construction, so mutating the map outside the iterator is not tracked. Calling `remove()` twice in a row must fail, because `entryValid` is cleared by the first call. Tests should cover:
- a full walk over a `SimpleArrayMap`, yielding each key/value pair once;
- `next()` after the last entry throwing `NoSuchElementException`;
- `key` or `setValue` before any `next()`, or after `remove()`, throwing `IllegalStateException` with the exact message;
- a second `remove()` throwing `IllegalStateException`;
- `setValue` writing through to the map and returning the old value;
- removal during iteration still visiting the remaining entries.